Printing content that contains characters such as # or % produces truncated or garbled output. The printed page stops at a # or mangles text around a %. Printed pages should reproduce the full content exactly, including these characters and non-ASCII text.

In HTMLPrintHelper, the print path wraps the escaped title and subtitle and the unescaped content in getPrintableHtml. It then hands the resulting string to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding the WebView treats the data as URL-encoded. A # is then read as a fragment marker, so everything after it is dropped, and a % is read as the start of a percent-escape. That is why the output comes out cut off or corrupted.

I could percent-encode the string, or switch to loadDataWithBaseURL. I prefer to base64-encode the UTF-8 bytes of printHtml with NO_WRAP and pass "base64" as the encoding. That way no character in the page can be taken as URL syntax, and multi-byte text survives. I'll keep the MIME type as it is and add a short comment explaining why the encoding is needed. A test should print content that has #, %, and non-ASCII characters and check that nothing is truncated or altered.